The presenters compare server response codes against bare numbers: 200 means success, 530 means the user is not logged in. UserInfoPresenter alone does this across the user-info, gender, data-item, update and login callbacks. The same literals are repeated in TechnicalServicePresenter, VisitRequestPresenter, PriceSettlePresenter and probably other presenters too. The numbers carry no meaning when read, and one typo would quietly send a response down the wrong branch. If the backend ever changes a code, every copy has to be found by hand. I want these two codes defined once, under clear names, and used everywhere, with no change in runtime behaviour.

Each _onNext callback in UserInfoPresenter has the same shape. It checks getRspCode() against 200 and shows the result. It then checks against 530 and calls mView.notLogin(). Anything else goes to a failure method, which is showGenderFail, showDataItemFail or one of the other fail methods with the server message. The user-info and update callbacks also call stopLoading on success and on failure. The login callback is different: it only tests for 200 and sends everything else to showLoginErrorTip. So this file has five places that compare against 200 and four that compare against 530.

The cause is simply that the protocol's meaning lives in literal integers copied into every presenter. The sibling presenters have the same pattern. Replacing the literals in one file only would leave the codebase inconsistent. So I'll make the same substitution in TechnicalServicePresenter, VisitRequestPresenter, PriceSettlePresenter and any other presenters that still compare against 200 or 530.

The natural home for the names is the existing com.sellavo.client.app package, next to MyApp, in AppConstant. I'll add SUCCESS = 200 and NOT_LOGIN = 530 there, or reuse them if equivalent constants already exist, which still needs a look. They should be static final ints, so the comparisons compile to exactly what they are now. An enum or a helper method such as isSuccess(response) would also work. But the response beans don't obviously share a type I can rely on here, and a helper would change the shape of every branch. Plain named ints keep the change mechanical and easy to review. I'll add the AppConstant import to each presenter I touch.

The values must stay exactly 200 and 530. Otherwise success or session-expiry handling silently moves into the failure branch. The comparison stays ==. That is probably fine because getRspCode() likely returns a primitive int, but I should confirm it isn't a boxed Integer. The branch order and the methods called in each branch stay as they are. That includes the login callback, which has no not-logged-in branch, so a 530 there still goes to showLoginErrorTip. I'm only renaming the conditions, not adjusting which view methods fire.

A test should pin down the mapping for each callback. A response coded 200 reaches the show method, with stopLoading where it's called today. A response coded 530 reaches notLogin. Any other code reaches the matching fail method with getMsg(). For login, 200 calls loginSuccess and anything else, including 530, calls showLoginErrorTip. A small assertion that the constants equal 200 and 530 would catch an accidental edit to the shared definition.